Freezing doesn't survive a reconnect. If a frozen player quits and joins again, they can walk away freely even though nobody ran /unfreeze. A moderator who freezes a suspect reasonably expects that player to stay frozen until they are explicitly unfrozen, however often they reconnect. The freeze should follow the player across rejoins. The "already frozen" and unfreeze messages, and anything else that asks whether a player is frozen, should keep giving answers that match /freeze and /unfreeze. A rejoining frozen player should be held in place on their first move after joining.

Right now the freeze list in Main holds Player objects. onMove checks membership with the event's player, /freeze refuses duplicates and adds the target, and /unfreeze removes the target only when it is present. When someone quits and rejoins, the server probably hands out a fresh Player instance. The stored reference then no longer matches what onMove and the commands look up, so the rejoined player moves freely. Keeping those references also holds on to stale objects for players who have left.

The fix is to key the list on the player's UUID. It stays the same across sessions, which is exactly the identity a freeze should attach to. Names would be the other obvious key, since the commands already resolve targets by name, but a player can change their name and a UUID doesn't have that problem. I'll keep the existing ArrayList and the contains-before-add guard so I only change the element type. Every call that touches freeze has to pass getUniqueId(): the move check, both contains checks, the add, and the remove. FreezeManager.isFrozen reads the same list and needs the same change, otherwise it would silently stop matching. Other code that reads or writes freeze probably needs a look too.

The "already frozen" refusal and the contains-then-remove ordering in /unfreeze carry over unchanged. The commands still resolve target as a Player, so unfreezing someone who is offline likely still isn't possible; that's outside this task. The integration test should run join, freeze, a move, quit, join again, another move, then unfreeze and a final move. It should assert that the player stands at the origin after both frozen moves (two occurrences) and only reaches the moved position after the unfreeze.